SegmentationHelper, which cuts a person out of a picture for the video effects, talks to the segmentation library through unclear names: single-letter classes and methods like c.c.e.b.c.c_2, y(), a(), b() and c(). It is hard to tell which call builds the options, which runs segmentation, and which getter returns the mask width or height. The helper should use the published ML Kit selfie segmentation API, with readable names. It must behave exactly as it does now: same options, same mask handling, same callback behaviour.

Today the constructor builds an options object from c.c.e.b.c.d.a_2.a_3, calls c(1) and b() on it, and passes a() to c.c.e.b.c.a_2.a to get the segmenter. segment() wraps the bitmap with c.c.e.b.a.a_2.a(bitmap, takeSize), runs segmenter.y(inputImage), and in the success listener reads the buffer with mask.a(), the width with mask.c() and the height with mask.b(). That buffer becomes an ARGB bitmap through toArgbPixels and is scaled to the input size before the callback. The method returns Task<b_2>. None of these names says what it does, so any change to the mask handling is guesswork.

I will write the helper against ML Kit's own types: SelfieSegmenterOptions.Builder, Segmentation.getClient, Segmenter, InputImage.fromBitmap, process and SegmentationMask. The mapping has to be exact. c(1) becomes setDetectorMode(1), b() becomes enableRawSizeMask(), and a() on the builder becomes build(). On the mask, a() is getBuffer(), c() is getWidth() and b() is getHeight(). Swapping width and height here would still compile but give a transposed mask, so that pair needs the most care. I keep the detector mode as the literal 1 so the value does not change. The takeSize argument goes in as the second argument of InputImage.fromBitmap, which is the rotation in degrees; the parameter name is unclear, but I leave it alone to keep this change narrow.

The return type becomes Task<SegmentationMask>, so any caller that names the old b_2 type needs updating. The build probably also needs the ML Kit selfie segmentation dependency declared, and I need to check that. The null-segmenter guard that throws "Sdk 未进行初始化" stays as it is. A test should run segment on a non-square bitmap and check three things: the callback gets a mask with the input's width and height, so width and height are not swapped; a null callback ends up in the catch block as documented; and the returned task completes with the mask.